The search friend popup leaves a stale reference to its dialog when the user closes it with back or an outside tap, since only the view's own dismiss callback clears it. If a second popup is opened, an old callback can close or clear the wrong one. Each popup should manage only its own dialog.

Today showSearchPop stores the new Dialog in the static dialog field. The field is cleared only when SearchFriendView reports its own dismiss, and that callback dismisses and nulls whatever the static field holds at that moment. The dialog is cancelable, so a back press or outside tap closes it through the framework. That path never touches the field, so it keeps pointing at a dead dialog. Worse, if showSearchPop runs again before an older view's callback fires, that callback closes the newer popup.

I'll capture the dialog in a final local, current. The view callback then dismisses only its own dialog, and I'll add an OnDismissListener on the Dialog itself to clear the field. Both paths null the static field only when it still equals current, so a newer popup's reference survives. Clearing the field twice, once from the view callback and once from the dismiss listener that its dismiss triggers, should be harmless. A test should show that a cancel clears the field and that an old callback leaves a newer popup open and referenced.